The server's success code, 10000, is written as a bare number in response handlers across the app, including SystemActivity's system-message list loading. This magic number is unclear and easy to get wrong. It should be defined once, in one shared place, and every handler should refer to it.

Right now SystemActivity parses the response, clears `list`, reads `code`, and compares it to the literal 10000. A comment is the only thing explaining that this means success. The same literal shows up in MessageActivity, CommentLawyerDialog and BiduClassActivity, with both == and != checks. If the backend ever changes its success code, or someone mistypes the number in one handler, that handler silently treats good responses as failures. I'll put the value in a `Code` class in the http package, next to HttpClient and RequestParameters, and have each handler use `Code.CODE_OK`.

The behaviour must not change. The constant has to equal 10000 exactly, and each comparison keeps its direction. Other files use the literal too, so I'll search the project for every remaining 10000 used as a response code. The old comment can probably be shortened or dropped. No real test is needed. A small check that `Code.CODE_OK` equals 10000 pins the contract down.